In the consult records list, the "退回余额" (returned balance) line sometimes disappears on orders that should show it. Once the line is hidden for an order in status 9 or 10, other rows that reuse that item view stay hidden as well. It should be hidden only for statuses 9 and 10.

The adapter binds each record: it sets `returnTotal_.text` every time, then branches on `orderType`. At least one status branch (the "等待咨询" one) sets `returnTotal_.visibility` to GONE, and the comment says only statuses 9 and 10 change it. Nothing ever sets it back to VISIBLE. The list adapter recycles item views, so a row that was hidden by a 9 or 10 order stays hidden when it is later bound to an order in any other status. That is the classic missing-reset bug.

I will reset `returnTotal_` to VISIBLE when its text is assigned, before the status branches run. The 9 and 10 branches then override it with GONE. Adding an explicit VISIBLE to every other branch would also work, but it is easy to miss one. I will also reword the comment to say that those statuses hide the view. A test should scroll a mixed list and check that returned balance shows for every status except 9 and 10.